Returning to the paywall screen, for example after backgrounding the app or after another screen covers it, registers one more back-press handler each time. Back presses then stack handlers on repeated visits. The screen should keep a single handler for its whole life, however many times it resumes.

Right now PaywallFragment.onResume calls onBackPressedDispatcher.addCallback(this, EventBackCallback(this, 7)) on every resume. The existing comment says so plainly. Each callback is bound to the fragment's lifecycle, so it is removed only when the fragment is destroyed. Until then every resume adds another live callback. The dispatcher probably invokes only the most recently added enabled callback, but the stale ones pile up and are held until destruction. The event the callback carries likely should correspond to one registration per fragment.

I'll guard the registration with a boolean field, backCallbackAdded, so it happens only on the first resume, and update the comment to match. Moving it to onCreate would also work, but keeping it in onResume holds the timing unchanged, since requireActivity is already used there. Because the field lives on the fragment instance, a recreated fragment starts fresh and registers again, which is correct. A test should resume the fragment several times and assert that a back press results in exactly one EventBackCallback invocation.